In RmaImageRenderer, the value parameter of getTableCellRendererComponent is named `color`. That is misleading, because the renderer takes a TextColorIcon, null, or an Object array holding an image and text, not a color. Readers mistake what the method does. The parameter name should describe what the table actually passes in, with rendering behaviour left exactly as it is.

The method getTableCellRendererComponent takes its cell value as `color`. The body checks whether that argument is a TextColorIcon, is null, or is an Object array whose first element names an image. In each branch it sets the icon, the text and the foreground. None of these branches treats the argument as a Color. The name probably dates from an earlier use. Now it suggests the wrong contract to anyone reading or extending the renderer.

I am renaming the parameter to `value`, which matches the role the cell-renderer interface gives it, and updating every use in the body: the instanceof tests, the casts and the null check. This is a purely local rename. The signature's types and order stay the same, so callers and the interface implementation are unaffected, and no other file needs to change. I make sure no local variable or field called `value` is shadowed. Behaviour should be identical, so existing rendering tests for all three branches should pass unchanged.